In ModelSize, getHeight and getDepth are named the wrong way round for the bounding-box spans they return. Callers pick the "wrong" name to get the right number, as when road, sea and bridge length is measured with getHeight. The names should match the axes, and every measured value should stay the same.

Today ModelSize.getDepth returns (bounds[3] - bounds[2]) times the scale, and getHeight returns (bounds[5] - bounds[4]) times the scale. The bounds array probably lists min and max per axis. If so, the span called "depth" is really the vertical extent, and "height" is the extent along the track. That is why GoldRaceScene measures the road segment, the sea and the bridge with getHeight, and why GoldCoin.getDepth calls ModelSize.getDepth. Anyone reading the scene code would think it measures vertical size.

I swap the two method names instead of swapping their bodies, so each formula stays the same and only its label changes. I then update every caller to use the other name: GoldRaceScene's three measurements move to getDepth, and GoldCoin.getDepth moves to getHeight. The whole point is that no number changes, so any caller I miss silently flips axes. I still need to search the rest of the project for other uses of both methods. The local names inside the bodies (dz, scaleZ, dy) no longer match after the rename, so I should tidy them. A test should pin down that each method returns the expected span for a model with known, unequal extents on each axis.